Loops in ChangeTracker2 and many other classes cast values like findChildren(...) and getChildren() to Set or List before iterating. These calls now return properly typed collections, so the casts are redundant noise and hide what the compiler already checks. They should go, with behaviour unchanged.

In ChangeTracker2, the loop over the root's children casts node.findChildren(fileNode.getRevision()) to Set<FileNode2>. The loop over each RevisionEntry casts entry.getChildren() to List<RevisionChildEntry>. Casts like these are needed when the methods return raw types. Probably the declared return types are now generic, so the casts only add clutter. Dropping them lets the compiler check the element type instead of the code asserting it. I still need to confirm that findChildren and getChildren really declare the matching generic types. If they don't, removing the cast turns the enhanced-for into a compile error.

The outer loop still casts list to List<RevisionEntry>. I'll leave it alone for now, since I haven't checked what type list has. The same cleanup runs across other classes, such as the getRoots() loops in the commands and getScopes() in the scanners. Iteration order and contents don't change, so no new test is needed. A clean compile with no new unchecked warnings, plus the existing tests, should be enough.